The buy-deal ticket presenter no longer builds against the current shared models, screens and interactors. Its ticket data, estate and search-filter models, several navigation screens, the estate search call and the favourite and mortgage-list helpers all use different property accessors, names and argument shapes now. The presenter should work again with those APIs. Its behaviour must stay the same: the ticket and documents load, the mortgage offer and loyalty bonuses show, estate previews appear, the active stage starts expanded, and clicks open the same screens with the same ids.

The presenter still reads the deal data the old way, through property access such as lastData?.ticket and data.activeElement. It copies the bonus flag into hasBonuses. It types the expand-state map as Map<String, Boolean>. The surrounding model code now exposes getTicket() and getActiveElement(), and names the bonus field loyaltyBonusesInCity. The expand relay carries a mutable map keyed by ScreenElementKey. So every place that touches BuyDealData or the relay has to follow. The compilation parameters, the estate click, the mortgage search, the default filter and the filter used for estate previews all reach the ticket. Each of them switches to getTicket(), and the city fallback to applicationCityInteractor.getCityId() stays as it is. The BiFunction inside combineLatest gets the new map type. That also needs the ScreenElementKey import.

The estate and filter models have moved too. The estate exposes classType as a property, not getClassType(). SearchFilter takes the estate class as `class` and Address takes a single city, not cities. The fallback to EstateClass.FLATS for unknown ticket names stays. SearchFilterInteractor.getEstates now takes from, to and sortOptions in place of requestPage, perPage and sorting. I keep 1 and OBJECTS_ON_PAGE with SearchSortingOptions.DEFAULT. I still need a look at how the interactor reads from and to. Suppose from is a zero-based offset, or to is an exclusive end. Then passing 1 would drop the first estate, or the preview would show a different count. That is the real risk in this rename, because the compiler cannot catch it.

Several navigation and helper signatures need the same care. PreparedTicketScreen no longer has an isMortgageTicket argument, so onMortgageTicketClick passes only the ticket id. The new mortgage ticket bank presenter also opens that screen with just an id. Still, I should confirm that the prepared ticket screen now works out the mortgage case by itself. NewComplexScreen takes newcomplexId and isSearchByFilter. The old fromLead = false becomes isSearchByFilter = false. That looks like the intended mapping, but its meaning should be checked. BaseMortgageBankListFragment.Arguments gets the uid as mortgageId, not filterUid. The name is unclear for a filter uid, so I should verify what the list fragment does with it. The subscription callback becomes onSuccess, probably because the source is a single-value stream now.

favoriteEstateDelegate.onFavoriteClick no longer accepts notify, so processFavoriteClick stops forwarding it. The notify parameter of processFavoriteClick then goes unused. I need to look at whether callers passed notify = false anywhere that relied on suppressing a notification. If they did, the delegate's current behaviour decides what the user sees, and that should be checked, not assumed.

I am not redesigning the presenter. I am not wrapping the new APIs in adapters here either. Other presenters, such as the online mortgage ticket one, are being moved to the renamed arguments directly. Doing the same here keeps one consistent style. The load chain has this order: ticket, mortgage offer, bonus flag, preview blocks, then the expand relay set once through activeStageExpanded. That order and the guarded one-time expand stay as they are. Only the accessors, the bonus field name and the map type inside the steps change.

A test should pin down a few things. The compilation screen gets the ticket's city id, or falls back to the application city when there is no data. onEstateObjectClick does nothing before data arrives or when the ticket has no estate, and it otherwise forwards the estate's id and classType. getDefaultFilter sets the class and the single city from the ticket. getEstates is called with 1, OBJECTS_ON_PAGE and the default sort. The first emission expands exactly the active element. The mortgage list screen receives the uid emitted by the default-filter source.